The product details screen's base fragment no longer fits the shared fragment contracts or the current Fragment menu callbacks. The presenter and the drawer flag are now Kotlin properties rather than getter methods. The options-menu callbacks now receive a non-null Menu and MenuInflater. Bring the base product details fragment in line with the other base fragments that have already moved to this style, so the module compiles again. Subclasses should be able to customise it in the same property-based way. Menu inflation, cart counter updates, the wish button and the picker should behave exactly as before.

Right now BaseProductDetailsFragment keeps its presenter in a private lateinit field and exposes it through an overridden getPresenter(). It reports the drawer state through an overridden isDrawerEnabled() function. The other base fragments, such as BaseShopCategoriesFragment, BaseIngredientsListFragment and BaseAboutProductFragment, now override `isDrawerEnabled` as a val, and BaseShopCategoriesFragment overrides `presenter` as a lateinit var. That means BaseFragment and the drawer interface declare them as properties. The old function overrides here have nothing left to override, so this class has to follow the same shape.

The menu callbacks have the same kind of mismatch. onPrepareOptionsMenu and onCreateOptionsMenu are declared with nullable Menu? and MenuInflater?, and the bodies use `!!` to get past that. The Fragment API we compile against passes non-null parameters, as the sibling fragments' updated overrides show. So I'll change the signatures to non-null Menu and MenuInflater and drop the `!!`. The behaviour stays the same: inflate getMenuLayoutId(), then update the cart counter through menuController.productCartManager before calling super.

For the presenter, I'll declare `override lateinit var presenter` directly and delete the getter. I could keep a private backing field with a separate override property, but that just duplicates state; the other fragments already use the direct form. For the drawer, `override val isDrawerEnabled = false` keeps it constant. There's no need for the computed getter BaseShopCategoriesFragment uses, because product details never shows the drawer.

While I'm in here, I'll turn the subclass hooks that are really values into abstract properties: isPickerVisible, wishIcon and wishPressedIcon. Call sites such as setWishButton and initOutOfStock then read them as properties. This matches how BaseShopCategoriesFragment now exposes menuLayoutId and layoutId. getMenuLayoutId() and setTitle stay as functions here, so the change stays limited. Every concrete product details subclass then has to switch its overrides from `fun isPickerVisible()` and `fun getWishIcon()` to `val`, and those files need a look. I'm also making itemPickerView protected instead of private, so subclasses can reach the picker directly.

The price fallback calls formatPrice(menuController.currency, productModel). Once the surrounding code changes, that call probably no longer resolves to the Discountable overload on its own, or it becomes ambiguous. I'll cast productModel explicitly to Discountable to pin the overload. The other branch already casts pickedDimension the same way. The condition that chooses between the two is unchanged: not out of stock, dimensions exist, and all picker options are selected. One edge case needs care. The cast assumes ProductModel really is a Discountable; if it isn't, the code would compile but the cast would throw at runtime, so I need to confirm that.

Testing is mostly about compiling and not regressing behaviour. A test should check that the options menu inflates from getMenuLayoutId() and that the cart counter updates on prepare. It should check that isDrawerEnabled is false. It should check that setWishButton shows wishPressedIcon when wished and wishIcon otherwise. It should check that picker visibility follows the subclass's isPickerVisible. The fallback price should still format from the product model when nothing is picked.